Users whose role on the selected config view is NONE still get the Add, Edit and Delete options in the Java Properties context menu, even though they have no access to that view. Those actions should be disabled for NONE, just as they already are for READ and EXEC, so the menu matches the user's permissions.

Right now load() looks up the user's role for the selected config view with AMCUtils.getUserRoleForCV. If the role is "READ" or "EXEC", it disables the Add, Edit and Delete context menu options through m_utm.setEnabled. Every other role falls through, and that includes "NONE". So a user with no rights on the view keeps the editing actions. The simplest fix is to add "NONE" to the existing condition. That keeps the disabling code in one place instead of copying it into a separate branch. Flipping the check to only enable for known write roles would be tidier, but I don't know the full set of role strings, so I'm adding to the list rather than changing how it works.

The Javadoc lists the roles that lose these options, so it needs "NONE" added too. equals is called on sRole itself, so a null from the lookup would throw NullPointerException, and whether it can return null is worth confirming. A test should check that READ, EXEC and NONE all disable the three options and that a write role leaves them alone.